Our adapters and ad layout factories inflate views through an unclear helper, `android.support.v4.media.d_2.a`. The name says nothing about what it does, and it sits in an unrelated package. Inflation should use the standard Android inflation path so the code is readable and does not hang on that helper.

Today `NativeAdMediaFactory.inflate` builds its root view by calling `android.support.v4.media.d_2.a(parent, R.layout.native_ad_with_media6, parent, false)`. From the arguments it is probably a thin wrapper that inflates the layout into the parent without attaching it. Its name and package give no hint of that, so readers have to go look it up. The same call shape shows up in `NativeAdFactory`, `HomeItemAdapter`, `AppsAdapter` and `ThemePageAdapter`. I'll replace each with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and add the `LayoutInflater` import. I'm not adding a new shared helper, because the platform call is already short and familiar.

What matters is keeping the behaviour, which is probably the same as now. It inflates against the parent's layout params and does not attach to the parent. That is needed for RecyclerView holders, and for the later `(NativeAdView) root` cast. It also keeps the `ViewBindings.findChildViewById` checks, which report the first missing id. It still needs a look whether other callers use `d_2.a` before it can go. A test should check that each inflate returns an unattached root with the expected children.